When sharing to Twitter from the home screen, the app's high-resolution icon does not show up on the composed tweet. The image reference handed to the tweet composer does not resolve to the bundled drawable. Tweets should carry that icon alongside the text.

Right now postTwitter builds a java.io.File from a string that starts with "android.resource://", then passes it through Uri.fromFile. That produces a file-scheme URI, not an android.resource one, so it points at a nonexistent path on disk. The path is also wrong in itself: it names "res/drawable-xhdpi", but resource URIs address the resource type and entry name, not the density-qualified folder. The fix is to parse the string straight into a Uri with Uri.parse, using the "drawable/graphic_high_res_icon" form, so the system picks the right density itself. That drops the only use of File, so its import goes too.

The composer probably still needs to read the image through a ContentResolver. Whether the target Twitter app accepts android.resource URIs still needs checking on a device. A test should assert that the URI scheme is android.resource and that the path ends with drawable/graphic_high_res_icon.